The board fragment still calls the old commons logging and resource helpers: the original `Logger` class and `ResourceUtil.getDimenPixels`. Across the app we are standardising on a single logger, `Logger2`, and on the resource accessor `ResourceUtil.getDimensionPixelSize`. Neighbouring fragments in the lounge and home feature are moving over in the same pass. Until this one moves too, the old APIs cannot be retired and this class will break the build once they are removed. The fragment's behaviour must not change: same log tag, same minimum-height spacing.

NormalBoardFragment currently imports `com.peldatia.android.commons.log.Logger` and keeps a static `logger` built with `Logger.forTag("LoungeHomeFragment")`. It also reads `R.dimen.lounge_home_minimum_height` through `ResourceUtil.getDimenPixels` in two places. The first is the static `MINIMUM_HEIGHT` field, which is read once when the class loads. The second is inside `onHeaderLayout`, where it sets the spacing height for `SpacingProvider` view holders of type `Spacing`. The other files in this pass, such as LoungeHomeFragment, FeedAndHomeFragment, ObservableFragment and DownloadService, switch to `Logger2.forTag`. This class has to follow or it becomes the last caller of the old logger.

The change is a straight rename. The import and field type become `Logger2`, and construction stays `forTag` with the same "LoungeHomeFragment" tag. I keep that tag exactly as it is, even though it looks odd on this class, so anyone filtering logs sees no difference. Both dimension lookups become `ResourceUtil.getDimensionPixelSize`. I keep the static field and the inline lookup as two separate lookups rather than merging them, because this pass is only about the API move, not refactoring. Leaving the current method names in place under a deprecated wrapper is possible, but it defeats the goal of retiring them.

I still need to check that `getDimensionPixelSize` returns the same rounding as `getDimenPixels`. If one truncates and the other rounds, the spacing could be off by a pixel. I also need to check whether `logger` is called anywhere in this class with the old method names, such as `debug`, since LoungeHomeFragment moves to `d`. Any such calls would need renaming too. A quick check should confirm that the spacing height under `onHeaderLayout` is unchanged and that the project compiles once the old APIs are gone.